The invoice history screen misbehaves when paging. Scrolling to the bottom fires the next-page request again and again while one is still in flight. That skips page numbers and piles up duplicate requests. When a page comes back with no orders list, the screen can crash. Reloading a page can leave stale or doubled rows at the end of the list. An earlier network or database error also stays flagged after a new request starts. The list should load each page exactly once and show exactly the rows the server returned.

Right now the onScroll listener bumps pageNum and calls requestHistory whenever the last visible position plus one equals totalItemCount and reachedEnd is false. Nothing stops it from firing on every scroll callback while a request is pending. So pageNum races ahead and several pages get requested at once. I want a loading flag. requestHistory sets it, the scroll condition checks it, and it clears when a real network response or a network error arrives. I clear it only when isCache is false, because a cache hit may come before the network reply. Clearing it then would reopen the window for a duplicate fetch. Tying pagination to reachedEnd alone wouldn't solve this, since reachedEnd only flips once the end is known.

The success path passes respModel.getOrders() straight into refreshItems, which calls itemRespModels.size(). A null orders list would throw there. I'll substitute an empty ArrayList so a null list is treated as an empty page. I still need to check that the early-return branch just before it deals with null the same way it treats empty.

In refreshItems, when items.size() is below the computed end, the code appends the whole page. If the list already holds part of this page, for example from a cached copy that had fewer rows, the tail ends up duplicated. Before appending I'll clear items from min(start, items.size()) to the end. The page then replaces whatever was there from its start offset. The min guards against start running past the current size, which would make subList throw.

netError and dbError are set on failure and never reset, so stale error state lingers after a retry. Resetting both at the top of requestHistory fixes that. The DB error path leaves loading alone, because the network call may still be outstanding. Tests should check three things. Repeated onScroll calls during an in-flight request issue only one request. A null orders list doesn't crash. A cached short page followed by a full network page yields exactly the network rows with no duplicates.